When the game launches there is no splash screen, so the player sees the raw Unity view while the engine loads. Unity already calls the activity's `hideSplash()` to signal that loading is done, but that method is empty. The game should show a splash instead: a white background with the logo1 artwork laid over the Unity view, with the logo at half its decoded size. The splash should stay up until `hideSplash()` is called and then be removed completely. This makes startup look finished and lets the game decide when the splash ends.

Today `MainActivity.onCreate` calls `super.onCreate` and then goes on to the SDK setup. Nothing is drawn over `mUnityPlayer`. `hideSplash()` has an empty body, so the call Unity makes to it does nothing. I want the splash logic kept in its own singleton, `UnitySplash`, instead of inline in the activity, which already carries SDK, payment and ad code. That leaves the activity with two calls. Right after `super.onCreate`, it calls `UnitySplash.getInstance().onCreate(this, savedInstanceState, mUnityPlayer)`, because `mUnityPlayer` has to exist before I can add children to it. The body of `hideSplash()` becomes `onHideSplash()`.

The splash goes inside the `UnityPlayer` view group as child views, not in a separate dialog or window. That way it covers the game surface and comes off cleanly. The first child is a view with a white `ColorDrawable` background. The second is an `ImageView` holding logo1, decoded and scaled to half width and half height. Unity probably calls `hideSplash()` from a thread other than the UI thread, so the removal should be posted to the main looper. It should also tolerate being called more than once, or after the views are already gone.

The test in `MainActivityTest` pins down this setup. `UnityPlayer.currentActivity` must be the activity. The first child of the content view must be a `UnityPlayer` with exactly two children. The first child's background colour must be `Color.WHITE`. The logo bitmap must measure half of `R.drawable.logo1` decoded through `BitmapFactory`. After `hideSplash()` and an idle of the looper, the `UnityPlayer` must have no children left. That final check makes the count of zero depend on whatever the `UnityPlayer` stub adds itself, so the stub needs a look.